Coroutine launches here go through the opaque `launch$default` helper. It takes null placeholders plus a numeric bitmask, so a reader cannot see which context and start mode a coroutine uses. Each launch should state its context and start mode explicitly, and behaviour should not change.

Right now, collectWithLifecycle gets the fragment's viewLifecycleOwner and starts FragmentFlowCollectionCoroutine in that owner's lifecycleScope. It does this by calling `BuildersKt.launch$default` with two nulls and a mask of 3. Mask 3 means both context and start fall back to their defaults. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can pass those directly to `BuildersKt.launch` and get the same coroutine. The same mask-3 pattern shows up across the ViewModels and in launchIn, so I'm converting all of them the same way.

There is one case to watch. Calls with mask 2, such as loadData and confirm, pass an IO dispatcher, and that dispatcher has to stay as the context. Only the start mode gets the explicit default there. I need to import CoroutineStart and EmptyCoroutineContext in each file I touch. The getViewLifecycleOwner call still throws when the fragment has no view, as it does today. A test should confirm that the collector still runs only while the view lifecycle is at the requested state, and that it stops when the view is destroyed.